The email delegate behind the installer access module's SMTP screen now exposes its fields through explicit setter methods instead of assignable properties, so the code that copies an SMTP configuration into it no longer fits. It should be brought in line without changing what the screen shows.

Right now `applySmtpConfiguration` stores the config in `smtpServerConfiguration` and then assigns `outgoingServer`, `port` and `username` on the current `emailDelegateLiveData` value. It also enables the password placeholder only when `url`, `port` and `username` are all non-empty. The delegate's API has moved to explicit setters, and the other call sites in the view model are moving the same way (`setIsEdited`, `getVisibleItems`, `setOnAddClicked`). So this extension should call the setters too rather than rely on property assignment, which probably no longer resolves. I could restore Kotlin properties on the delegate instead, but that would split the style across callers.

The logic stays exactly as it is. The config is still recorded, which works because `smtpServerConfiguration` is now internal. Nothing touches the UI when the delegate is null, and the placeholder condition still needs all three fields. A test should check that each field is passed to the delegate. It should also check that the placeholder stays off if any one of the three is empty and turns on only when all are filled, and that a null delegate still leaves the config stored.